The view-binding classes for the email linking, activation and verification screens look up their child views through R.ViewIds rather than the R.id class that holds the project's view ids. FragmentLinkEmailBinding is one of them, and PopupActivationEmailBinding, FragmentRegisterSuccessBinding, ActivityEmailEmptyCheckBinding and FragmentVerificationLeftBinding have the same problem. They need to resolve every view id from R.id, so that these screens and the popup inflate and bind their views correctly. Right now the bindings can't be relied on to find views like contentTv, llEdit, tvSend or stv_go_activation.

In FragmentLinkEmailBinding.bind, each child view is fetched with ViewBindings.findChildViewById. The id is first stored into the local id variable, the fetched view is then tested for null, and a null result breaks out of the missingId block. That block reports the first missing view in lookup order. The root view is cast straight to ConstraintLayout as registerSuccess, with no lookup. Every stored id currently comes from R.ViewIds.*, and I'm not sure that class exists. Android generates view ids under R.id, so the likely cause is that these references point somewhere other than the generated resource class. The fix is to switch every lookup to R.id.

I keep the id names exactly as they are, including the snake_case ones such as stv_go_activation, tv_email_content and tv_email_limit. The comment in the file warns that these don't match the camelCase field names, and renaming them would break the match with the layout XML. I leave the lookup order, the null checks and the field types alone. That matters because the error still names the first missing view, and because a view of the wrong type still throws ClassCastException, which the other bindings' comments point out for ClearEditText and SuperTextView.

The same R.ViewIds-to-R.id switch is needed in PopupActivationEmailBinding, FragmentRegisterSuccessBinding, ActivityEmailEmptyCheckBinding, FragmentVerificationLeftBinding and probably other binding classes. I should search the project for any remaining R.ViewIds references. I also need to confirm that every name, including lavBdc and stateTv, exists as an id in the matching layout. A test should inflate each layout and call bind to confirm that every field is non-null. It should also check that removing one view still produces the missing-view error naming that id.